The feeds screen code and the events screen code are hard to read. The field holding the magazine page is named as if it were an adapter, and the pre-media page's local variable is named the same way. The tab listener callbacks name their parameter `g_`, which says nothing. The view lookups also carry explicit casts that add clutter. Clean these up so the names say what each object is and the lookups read simply, without changing how the tabs or pagers behave.

In `FeedsFragment.setupFeeds`, the field `feedAdapter` holds a `MagazineFragment`. It is not an adapter; the real adapter is the `TabPagerAdapter` called `itemAdapter`. The local `preMediaFeedAdapter` has the same problem with a `PreMediaFragment`. I'm renaming them `magazineFragment` and `preMediaFragment`. I also need to check the rest of the class for any other uses of the old field name, since those have to change too. The `TabLayout.OnTabSelectedListener` callbacks take a parameter named `g_`. The name is unclear, so I'm calling it `tab`, which matches the type it holds.

The `(TabLayout)` and `(SmoothViewPager)` casts on `findViewById` are probably redundant. They would be if the project builds against a generic `findViewById`, and `EventsFragment` already assigns `view.findViewById(R.id.event_tabs)` to a `TabLayout` without a cast, which suggests it does. I'll drop them. In `EventsFragment.setupPager` I'm making the same changes: removing the `LottieAnimationView` and `NonSwipeableViewPager` casts and renaming `g_` to `tab`.

I'm not touching any logic. The feeds pager keeps an offscreen limit of 2. Tab 1 is still removed when there is no account or the account lacks pre-media access. The events check `eventsPager.getChildCount() >= tab.getPosition()` stays exactly as written, even though its comment notes that it counts created page views rather than adapter pages. That deserves its own look later, but it is outside a rename.

Since behaviour should not change, a test would pin down that selecting a tab still moves the pager to the matching position. It should also check that the second tab is absent without pre-media access.